Two small robustness problems in the Bong wristband helper. When heart data is grouped by day, an empty previous-day marker can be treated as a real day boundary and trigger an empty upload. Registering the broadcast receiver more than once stacks up duplicates, so events such as BLE state changes and reject-call get handled multiple times.

In the heart-data loop, `day` is formatted from each record's timestamp. When it differs from `preDay`, the points gathered so far are flushed into an `UploadHeartDataPayload`. The guard only checks `preDay != null`. If `preDay` starts as, or is reset to, an empty string, the first record looks like a day change and an empty payload is built. Switching the guard to `TextUtils.isEmpty` covers both null and empty. The comparison itself, `TextUtils.equals`, already tolerates null.

In the receiver setup, `mReceiver` is registered with `LocalBroadcastManager` every time the method runs, with an `IntentFilter` for `ble_state_change` and `bong_reject_call`. If the method is called repeatedly, for example on each connect, the receiver is registered again, and I expect it then gets each broadcast more than once. I'll unregister the same instance right before registering. Unregistering an instance that was never registered should be a no-op, but I still need to check that `mReceiver` can't be null at that point.

Tests should check two things. First, calling setup twice results in one delivery per broadcast. Second, a heart upload whose first record has an empty `preDay` produces no empty first-day payload.